The chat WebSocket listener overrides single-letter methods (i, j, k, l) with nullable and wrong parameter lists, not the real OkHttp WebSocketListener callbacks. The connection state and the chat listener therefore do not follow actual open, message, close and failure events, and the class is hard to read. The listener should override the real callbacks so that chat connect, message, disconnect and failure handling work.

Right now ChatWebSocketListener extends OkHttp's WebSocketListener but its overrides are named i, j, k and l. Their signatures don't match the library's callbacks: the close handler takes a nullable text string instead of code and reason, the failure handler has no Response, and the open and message handlers take nullable parameters where OkHttp's Kotlin API uses non-null ones. The KDoc on connected also talks about "l", "i" and "j", which tells a reader nothing. I'll rename them to onOpen, onMessage, onClosed and onFailure and give each the real signature: onClosed(webSocket, code, reason), onFailure(webSocket, t, response nullable), onOpen(webSocket, response) and onMessage(webSocket, text). The bodies stay as they are. Open sets connected to true, close and failure set it to false, and a message leaves it unchanged.

The forwarding calls into ChatEventListener keep their current argument order. The listener's onConnected and onMessage parameters are probably declared nullable today, so I need to check whether they should become non-null. The same cleanup is happening elsewhere, for example in AbstractJsonRpcRequest, so the naming matches the rest. A test should drive each callback and check the value of connected, the listener calls that follow, and that failure is logged before the listener runs.